ModuleFields carries some dead weight. nameModuleFromConstant takes a RubyContext that it only passes down its own recursion and never uses. addAncestors repeats, nearly line for line, the walk over prepended modules, the module itself and included modules that addModuleAncestors already does. I'd like both tidied so the code is easier to follow and the two ancestor walks cannot drift apart. Behaviour must not change. Module#ancestors order, and the naming of anonymous modules when they are assigned to constants, should stay exactly as they are today.

nameModuleFromConstant takes constantName, module and context. It stops early if the module already has a full name. Otherwise it goes on and then recurses into every non-autoload constant whose value is a RubyModule, so nested anonymous modules get named too. The context argument is only ever forwarded to that recursive call and is not used anywhere else. I'll drop the parameter and fix its two callers, the recursion and setConstant. setConstant still needs its own context for setConstantInternal, so its signature stays as it is.

addAncestors copies prepended and included while synchronized on this. It then asks each prepended module to add its module ancestors, adds rubyModule, does the same for the included modules, and finally, for a RubyClass with a non-null superclass, carries on up the superclass. addModuleAncestors starts with the same pair of snapshots. It is documented as giving "itself and its own modules", which is exactly the part of addAncestors before the superclass. I still need to confirm that its body really is identical, including the lock and the order prepended, self, included. If it is, addAncestors can simply call addModuleAncestors(list) and keep the superclass step. That is better than the other way round, which would push class logic into the helper used for included modules. The helper's javadoc needs updating to say that it also serves as the part of a class's ancestors before its superclass.

The two edge cases are classes with no superclass and modules with nothing prepended or included. Neither path changes for them. A test should check that ancestors order is unchanged for a class with both prepended and included modules, including modules that themselves include others. It should also check that assigning an anonymous module holding another anonymous module in a constant still names both.